The link annotation classes, Clickable among them, type their style field as an opaque `mr7`. Nobody can tell from the API what it holds, and it does not line up with Compose's own text link style type. The style should be typed as Compose's `TextLinkStyles`, so callers can pass and read link styles directly.

Right now `Clickable` holds a tag and a nullable style of type `mr7`. It returns that style from the `a()` override, and `hashCode` folds it in as tag hash times 31, plus the style's hash (or 0 if null), all times 31. The name `mr7` is unclear. It is probably a link style type under an unhelpful name, so retyping it as `androidx.compose.ui.text.TextLinkStyles` makes the contract readable. I am changing the type only and keeping behaviour as it is. The field, the constructor parameter and the return type of `a()` all move to `TextLinkStyles`, and `hashCode` keeps its null handling and arithmetic.

`a()` overrides a member of `LinkAnnotation`, so the abstract declaration there needs the same retyping. Otherwise the override no longer matches. `UrlLinkAnnotation.provideState()` and its `StateProvider` base are in the same position, and every caller that builds these objects with an `mr7` needs updating. I also still need to check that `equals` in `Clickable` compiles against the new type. A test should pin down that two `Clickable` instances with equal tags and equal styles compare equal and hash equally, and that a null style still hashes without throwing.